The J51 check for the PGP key tool only builds the key creator through its constructor with test values and reads the bytes from memory. Nobody checks what a user actually gets: the tool launched through its main, as the README shows, writing its sample key pair to files. If main breaks, writes somewhere else, or uses a passphrase that does not unlock the key it wrote, the current test still passes. The test should run the tool the way users do and prove that the files it writes read back with BouncyCastle and unlock.

Today `createdRsaKeyPairReadsBackAndUnlocksWithItsPassword` registers the BouncyCastle provider and builds an expiry one year out with a `GregorianCalendar`. It then constructs `OmPgpKeyCreator` directly with "alias", `RSA_RSA`, "Test User", "test@example.com", the passphrase "secret" and 1024 bits, and calls `createKey()`. It parses `getPublicKey()` and `getSecretKey()` from byte arrays. That covers the key-building logic but skips the tool's entry point. The sibling J17 test for the WSDL export is moving the same way, toward running the tool's main with only the inputs the README gives.

The gap is that main carries its own fixed sample values and writes its output to disk. The constructor path never touches the sample user id, the sample passphrase or the output location. So I want to run main itself and read its files.

I'll launch it in a child JVM rather than calling `OmPgpKeyCreator.main` in-process. Main writes to a path that is probably resolved against the working directory. A separate process lets me set that directory to the temporary folder without changing `user.dir` for the whole test JVM. A child process also rules out an exit call in main taking down the test runner. I'll build the command from `java.home`'s `bin/java`, pass the current `java.class.path`, use the class name from `OmPgpKeyCreator.class.getName()`, and call `inheritIO()` so the tool's output shows up in the test log. I'll wait at most 120 seconds, since key generation can be slow, and then require exit value 0.

The output location needs care. Main writes under "c:/temp", so I create `new File(tmp.getRoot(), "c:/temp")` first and assert that `mkdirs()` succeeds. On a non-Windows machine that path is probably relative, so it lands below the working directory I gave the process. On Windows a drive path would likely resolve outside the temporary folder, which is worth keeping in mind. I'll then read "pgp_public.dat" and "pgp_private.dat" from that directory with `Files.readAllBytes`. The provider only has to be registered in the test JVM before parsing and decrypting. The calendar imports go away because nothing builds an expiry any more.

The checks stay as strong as before. The public ring's first key must be a master key whose first user id contains the sample address "sample.user@mail.example". The ring must hold exactly two public keys, the master and the encryption subkey. The secret ring's key must share the master's key id. `extractPrivateKey` must return non-null when given the sample passphrase "PASSPHRASE_PLACEHOLDER", which shows that the passphrase main uses actually unlocks what it wrote.

The test therefore pins down several things. Main runs to a zero exit within the timeout. It writes both files under the expected relative directory. It uses the sample identity. Its secret key opens with its passphrase. The second test, where the admin console adds a PGP key pair and a certificate to a participant, keeps its current form, and the class Javadoc only needs to say it is the key tool's main being exercised.